When a list is empty, the default empty view ignores the image set through the adapter's setEmptyImageId and keeps showing the drawable from its layout. The configured empty-state image should appear, and the view should still keep its working reload button.

The adapter builds its default empty holder with the two-argument constructor, EmptyHolder(mCtx, this), when no custom mEmptyHolder is set. It does this so the button can call reload. That constructor never sets imageId, so it stays 0. refresh then keeps the image visible but does not call setImageResource, and the layout drawable wins. The only way to pass an image id today is EmptyHolder(ctx, imageId), which chains to this(ctx) and drops the adapter. The adapter can't use that without breaking reload.

I'll add a three-argument constructor that chains to the adapter one and then sets imageId. The adapter will pass its own imageId through it, and I'll update the refresh comment to match. If the adapter's value is 0, the old behaviour stays. DEFAULT_NONE_IMAGE still hides the image. A test should check that a custom image id shows up on the default empty view and that the button still reloads.